Icon values in the UI code are typed as a homegrown IconImage wrapper, even though the icon sources (such as the info, close, retry and stats icons) produce Compose vector images. Icon handling should use Compose's standard ImageVector type everywhere, so that callers can pass framework vectors directly and the types stay consistent across screens.

In this file the row composable takes its info icon from IconSet.infoIcon() and stores it in a local typed IconImage. The smallIcon helper also takes an IconImage and hands it to IconViews.icon with a 24 size modifier. The icon providers now return ImageVector. IconSet.infoIcon, for example, simply returns UiUtilsKt.getInfo(). So the IconImage declarations no longer match. I will switch the local and the smallIcon parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. Wrapping or converting at each call site would just keep a redundant type alive.

smallIcon is public, so every caller has to pass an ImageVector, and IconViews.icon has to accept one. I still need to check that. The same retyping goes through SwipeGestureContainer, the screen renderers and the other lambdas, which is why this is a project-wide change. The tint, the size modifiers and the argument order stay the same. A test or build check should confirm that everything compiles with no IconImage references left. It should also confirm that smallIcon and the info row still render the same vectors at the same size and tint.